When a player finishes a game while signing in to Google Play needs a resolution, the sign-in screen appears. If they complete it, nothing happens afterwards: the result screen never submits the score, and the main menu does not connect either. If they cancel it, the main menu keeps asking again on every start. The result screen also leaves its Google Play client connected after it closes. A finished sign-in should connect and submit the pending score, a cancelled one should stop the repeated prompts, and the result screen should release its connection when it is destroyed.

Today ResultScreen connects only through connectIfNetworkAvailable. That method does nothing when the preference disallows it or when there is no active network. Once connected, onConnected submits the score. When the connection fails with a resolvable result, a resolution is started with request code 1000, the same code MainActivity uses. ResultScreen does not override onActivityResult, so when the resolution returns there is no second connection attempt and the score is never submitted. MainActivity also ignores the result. After a successful sign-in it stays disconnected. After a cancellation, onStart keeps reconnecting, which probably brings the prompt straight back.

The fix on ResultScreen is to override onActivityResult. When the request code is 1000 and the result is RESULT_OK, it calls connectIfNetworkAvailable again, and onConnected submits the score as it already does. I reuse that method rather than calling connect on apiClient directly, so the preference and network checks still apply. MainActivity gets the same override keyed on resolveRequestCode. On OK it calls connectToGooglePlay. On any other result it sets signingOut to true, which onStart already treats as "stop reconnecting for this instance". I reuse that flag instead of adding a new one, and update its doc comment, since it is no longer set only by the sign-out button.

ResultScreen also needs an onDestroy that tears down apiClient before calling super. The client's method names are unclear, so I still need to confirm that g() is the disconnect call and j() reports whether the client is connected or connecting. The test relies on j() being false after destroy.

There are edge cases. A cancelled resolution on ResultScreen does nothing, which is what we want: no retry loop, and the score simply goes unsubmitted. If the network drops while the resolution is open, connectIfNetworkAvailable quietly does nothing, as before. Any other request code only goes to super.

In the test, show returns only the activity, but the new assertions need the controller to call destroy. So I add an open helper that returns the ActivityController and make show call it. The submission test switches off the active network before show, so the initial connect is skipped and the score cannot be submitted early. It then restores the network, calls callOnActivityResult(1000, RESULT_OK, null) and idles. Finally it checks that Games.i.submitted holds 12 under the WPM leaderboard id for game type 1. That checks the submission comes from the resolution path, not from onCreate. The button test already builds a screen and clicks return, so I keep its controller, destroy it, and read apiClient through ReflectionHelpers to check that it is no longer connected.

MainActivityTest should cover both branches. For OK: start with the preference off so setup does not connect, then turn allowGooglePlayConnection on, deliver OK, and expect SIGNED_IN. For cancel: stop the activity, fail the connection with SIGN_IN_REQUIRED, deliver RESULT_CANCELED, restart and resume, and expect SIGNED_OUT, showing that onStart no longer reconnects.